The coroutine blocks in the document details screen, such as the one that updates the viewer UI, refer to the coroutine scope and the suspended marker through short, opaque type names. That makes them hard to read and maintain. They should use the standard kotlinx.coroutines and kotlin.coroutines types, so readers can see what each value actually is.

In UpdateViewerUi, k casts its scope argument to eh.v before passing it to m. The unit value is typed as ig.y_2, and o holds the marker in ng.a_2.COROUTINE_SUSPENDED. These names say nothing about their roles. The same pattern appears in sibling blocks such as ShowPasswordDialog, LoadPdfPages and CheckFilesCoroutine, so I am renaming the references consistently across all of them, not just here. I cast to kotlinx.coroutines.CoroutineScope and use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The unit local can be a plain Object still holding ig.y_2.a, because it is only passed to o and returned.

The remaining base types still need a look: og.g_2, ug.p_2 and mg.e_2, and whatever m expects. The new cast must be compatible with m's parameter type, or this will not compile. Behaviour should be unchanged. A check should confirm that o still sets pendingRequest on the activity from $pageInfo, and that k still returns the unit value.